Triggering a factory reset from the app leaves the request hanging for the full normal timeout, even though a device that is resetting will not answer. The client should treat a factory reset the same way as the existing reset action and give up quickly. Separately, several PUT calls (port forwarding, Wi‑Fi channel, Wi‑Fi settings) blow up when the server sends back no body, and after a re-authenticated retry the status code reported to analytics still comes from the first attempt. All of these should behave sensibly.

Right now the request builder only picks the short reset timeouts, TIMEOUT_CONNECTION_RESET_ACTION and TIMEOUT_SOCKET_RESET_ACTION, when the payload contains "resetAction". A factory reset payload carries "factoryResetAction" instead. Java's contains is case-sensitive and that string has a capital R, so it never matches "resetAction" and falls through to NetworkUtility.getURLConnection with default timeouts. The cheapest fix is to widen that condition to accept either key. I considered a dedicated flag or an enum for request kinds, but the existing check is already a substring test on the payload, and extending it keeps the behavior consistent without changing any caller signatures.

When sendDataRequest gets no usable reply, the PUT helpers hand the result straight to new JSONObject(...). It probably comes back null in those cases, for example when the device drops the connection mid-reset. The JSONObject(String) constructor then throws a NullPointerException, and the existing JSONException catch does not cover it. I'll guard each of the four call sites by substituting an empty JSONObject when the response is null. That way callers get an empty object, consistent with what they would see on a parse failure, instead of a crash. Malformed non-null bodies still go through the existing JSONException handling.

In the authentication retry path, the code reassigns connection from mAuthentication.execute(), but statusCode still holds the value from the original challenged request. sendAnalyticsHits then logs the wrong code. I'll re-read getResponseCode() from the new connection. Other code that consumes statusCode after this point probably benefits too, but that still needs a look. Tests should cover three things. A payload containing "factoryResetAction" should select the reset timeouts. Each PUT helper should return an empty object rather than throwing on a null response. After re-authentication, the analytics hit should carry the second response's status code.